The generated data binding class for the game card refers to view, component and helper types that the androidx data binding runtime does not provide. These include ContainerLayout, AppTextView, AppImageView, CardImageView, BindingComponent, Drawables, TextBindingAdapter and a ViewDataBinding.SDK_INT field. As a result the binding does not line up with the real framework classes.

The class also has no way to receive its variables through the generic variable-setting path, so anything that binds by variable id does nothing.

The card binding should compile against standard Android and androidx types and accept all of its variables by id, like the other item bindings being fixed alongside it.

Right now GameCardBindingImpl types its views as ContainerLayout, AppTextView, AppImageView and CardImageView. It takes a BindingComponent and loads overlay drawables through Drawables.getDrawable. It sets text through TextBindingAdapter.setText and gates setForeground on ViewDataBinding.SDK_INT. I can't tie any of these names to the androidx data binding classes the rest of the binding relies on, such as mapBindings and setTag. The views in the layout are plainly a LinearLayout container, ImageViews and TextViews. The sibling bindings (the tile binding, the daily usage item and the offer item) have the same problem, and their odd type names are even harder to read.

I'll resolve each reference to the concrete framework type:
- The containers at slots 8, 0 and 1 become android.widget.LinearLayout.
- The image slots 7, 5, 2 and 4 become android.widget.ImageView.
- The text slots 6 and 3 become android.widget.TextView.
- The component becomes androidx.databinding.DataBindingComponent.
- Drawable lookups go through AppCompatResources.getDrawable, which also handles vector resources on older API levels.
- Text goes through androidx.databinding.adapters.TextViewBindingAdapter.setText.
- The SDK check uses ViewDataBinding.getBuildSdkInt(), the protected static accessor, instead of a field.

I'll write the types fully qualified rather than adding imports, which keeps the file consistent with the other bindings and avoids clashes with whatever the existing imports pull in.

I'm not creating wrapper classes with the old names, which would be the other route the code seems to hint at. That would add types with no behaviour of their own and leave the bindings tied to names that don't match the layout. The conditions stay as they are: the 0x180, 0x105, 0x108, 0x110 and 0x140 dirty masks, the coverDirty branch, and the API 23 guard around setForeground. The two stray getDrawable calls on loadin_anim, whose results are discarded, are untouched apart from the class they call.

The second gap is setVariable. Without an override, the base class rejects every id, so any generic caller silently fails to bind. I'll map each id to its setter:
- 83 to setImageUrl as a String
- 5 to setPresenter as an ItemPresenter
- 4 to setItemObserver as a CardItem
- 189 to setAvailable as a Boolean
- 199 to setIsFree as a Boolean
- 207 to setThumbUrl as a String
- 98 to setEnabled as a Boolean

The method returns true when it handles an id and false otherwise. A null variable casts fine and reaches the setter. A value of the wrong type throws ClassCastException, which matches what data binding normally does. I still need to confirm that those ids match the generated BR constants for these names and that each setter exists on this class with those parameter types.

Other code has to agree with these types. GameCardBinding's constructor and fields (doneIndicator, sourceIcon, coverImage, thumbImage, stateHolder and the rest) must take LinearLayout, ImageView and TextView, or the super call won't compile. BindingAdapters.loadImage needs to accept an ImageView, and setDebouncedClickListener needs to accept the LinearLayout or a plain View. Those probably need the same treatment and are worth checking.

A test should inflate the card layout and call setVariable with each of the seven ids, expecting true, and with an unknown id, expecting false. It should then run executePendingBindings and check that the title and state text are set, that visibility follows the flags, and that setForeground is only applied on API 23 and above.